The audio player's permission confirmation dialog and its track-info dialog do not reliably get proper buttons. They should show an OK button, and for the confirmation also a Cancel button, with standard labels, so users can accept, decline or dismiss them.

Right now showConfirmDialog builds an AlertDialog.Builder and chains two calls with unclear names, a(clickListener) and b(clickListener), before setOnCancelListener. The track-info dialog in the creation switch chains a(...) with its anonymous OnClickListener. These are not the standard builder methods for adding buttons, and they pass no label, so the code probably won't compile against the framework builder or gives buttons with no text. Since the track-info dialog has only a dismiss action and uses a(...) alone, I read a as the positive button and b as the negative.

I'll switch to setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Framework strings come already translated, so I need no new resources. The single clickListener in the confirmation dialog has to branch on which, so it must still tell BUTTON_POSITIVE from BUTTON_NEGATIVE. The cancel listener stays as it is. The sibling Audio activities share this pattern and need the same fix, including the one using the support-library builder. A test should check that both buttons carry the expected labels and that each click reaches the listener with the right which value.